The network parser classes carry state that looks like it reuses a Volley request queue and guards against showing the progress dialog twice, but neither happens, because every call builds a new parser object. This misleads anyone reading or extending them. GetDataParserArray and PostDataParserObjectResponse should state plainly what they do, with no leftover fields, and requests and the dialog should behave exactly as they do today.

In GetDataParserArray the constructor copies `context` into `mContext` and then checks `mRequestQueue == null` before calling `Volley.newRequestQueue(mContext)`. Both are instance fields and this is the only place they are set, so the check always passes and a fresh queue is built for every request. The "caching" is dead code, and `mContext` only duplicates the `context` parameter, which is final and already used throughout. The `isShowing()` guard is likewise always true, because the dialog comes from `MyCustomProgressDialog.ctor(context)` right before it. That holds only if `ctor` returns a new dialog each time, which I still need to confirm. PostDataParserObjectResponse has the same pattern and gets the same cleanup.

I could make the queue static or app-wide so it really is reused. That would change runtime behaviour and lifecycle, though, and this work is meant to be a pure cleanup. So I drop the fields and the import, pass `context` straight to `Volley.newRequestQueue`, and call `dialog.show()` directly. A test should check that the request is still queued, that the dialog appears only when `flag` is set, and that the offline snackbar path is unchanged.